The parameter names in the text cartoon's overridden methods do not say what the values are. In `draw`, the two integer offsets are called `creationState` and `length`, and the state value is called `currentState`. `scaleTo` and `intersects` call their touch coordinates "displacement" in Portuguese, and `backupRestore` names its flag in a way that may not match the declaration it overrides. This makes the drawing and touch code hard to follow and easy to misuse. Each parameter should be named for what it actually holds, and runtime behaviour should stay exactly as it is.

In `draw`, the third and fourth integers are named `creationState` and `length`, but the body only forwards them to `updateScreenPosition` together with the matrix and `rectF2`. That makes them a horizontal and a vertical screen offset, not a state or a length. The trailing `short`, named `currentState`, is what `isVisibleNow` checks, and it plays the same role as the `short creationState` that `intersects` already takes. So I'm renaming the ints to X and Y offsets and the short to `creationState`. That lines up with `intersects` and, probably, with how the abstract declaration names them, which I still need to confirm.

`scaleTo` has a similar problem. `deslocamentoX` and `deslocamentoY` suggest a delta, but the method subtracts `touchPointActionX`/`Y` from them to get the delta and then stores them back as the new touch point. They are absolute touch coordinates, so `x` and `y` is the honest name. `intersects` only passes its coordinates through to `super.intersects`, so it gets the same rename. `backupRestore` has an empty body, and I'm renaming its flag to `andDelete`. I should check the base declaration first, so I match its wording and don't invent a new meaning.

I considered reordering or retyping the `draw` parameters so the state comes first. That would break the override contract and every caller. Java resolves overrides by type and position, not by name, so a pure rename is safe here and leaves all call sites untouched. Every use inside each method body has to be renamed along with its parameter, otherwise a stale name will either fail to compile or quietly pick up a field. In `draw`, that means the `isVisibleNow` call and the `updateScreenPosition` call. In `scaleTo`, it means the two subtractions and the two writes to the touch point.

Nothing should change behaviourally, so the existing tests for drawing, hit testing and scaling should pass unchanged. If a test is worth adding, it would draw the text with non-zero offsets and check that `updateScreenPosition` receives them in X-then-Y order. It would also check that `scaleTo` updates the stored touch point to the coordinates it was given.